Click and close sounds are requested all over the app by posting PlaySound with bare numbers (4 for a click, 5 for a close). Readers cannot tell what sound a number means without looking it up, and a typo quietly plays the wrong sound. Every call site should name the sound it plays, with behaviour unchanged.

The match-result dialog posts PlaySound(4) on the LiveBus in two places: when llPlay is tapped and when tvRank is tapped. The same literal turns up in dialogs, item binders and click handlers across the module. In the share result handler, 5 goes with a close and 4 with a click. Nothing ties the numbers to their meaning. I plan to give each sound type a name on SoundUtil in the ppx util package and have every caller use SOUND_TYPE_CLICK or SOUND_TYPE_CLOSE. That puts the mapping in one place, next to the code that probably turns the type into audio. I could add an enum to PlaySound instead, but its field is an Int and is passed by name as `type` in some places. Keeping the field an Int means the event and whatever listens for it stay unchanged.

In this file I only swap the literal and add the import. The awardType branch and the rank request stay as they are. The constants have to hold exactly 4 and 5, or sounds change without anyone noticing. That deserves a simple test, and the call sites not yet converted still need a look.